A form field of the "images" kind can carry several pictures, but today the form drops them. Only the name, value, options and similar attributes are read. The form should keep the list of pictures for such a field so they can be shown as tappable thumbnails and opened.

Right now the ActionField constructor reads the scalar attributes from its JSON and fills `options` from the "options" array. It ignores any "images" array, so a field of kind "images" reaches the form view with nothing to draw. ActionView is getting a branch that builds a row of previews from `field.images`, one per picture, each loaded from its `imageUrl`. That means the field has to hold those items.

I'll add an `images` list of ImageItem, initialised empty like `options`, and fill it with the same loop pattern. I'll reuse the local `list` variable for the second array. ImageItem already parses a JSON object and is used by ImageSet, so I don't need a new picture type.

Edge cases: if "images" is missing, the list stays empty and the row is empty. A null entry passes null into the ImageItem constructor, which probably needs a check. A test should cover both cases: a field JSON with two images yields two items in order, and one without the key yields an empty list.